The mediation core's load contract has been reshaped. The load interface that adapters implement now has a new name and a new entry point, and the request type now comes from a different package. The exchange banner bridge still builds against the old names and no longer compiles. It needs to implement the current contract, so that exchange bids keep loading as banners in mediation.

Right now BannerBridge implements NativeAdSource and overrides loadAd(AdRequest2), taking AdRequest2 from mediation.core. Its body replaces the construction-time request with request.asBannerRequest(), then reads request.activity. The core now names the load interface UiLoadWork, its entry point is startOnUi, and AdRequest2 lives in internal.content. The interstitial bridge, the Unity adapters and the Google banner loader are all moving to the same names, so this file only needs the matching changes. Those are the import swap, the supertype swap and the renamed override.

I keep the body as it is, because the banner logic itself is not changing. I still need to check that asBannerRequest and the activity property exist on the relocated AdRequest2. The Unity banner now calls requireActivity() in place of activityOrError, which is probably a related rename, but the activity property may still be fine here. Other adapters that still use the old names will need the same treatment. A test should confirm that startOnUi replaces loadRequest, sets the bridge as the banner view's listener, and reports a load result once.